The editor panel's menu handlers for the options and help menus carry a misspelled name ("Perfomred"), which makes them awkward to search for and inconsistent with the neighbouring file and edit handlers. The hyperlink handler also calls toString() on a value that is already a string. This cleanup should tidy both up with no change in behaviour.

In EditorPanel, actionPerformed passes every event to four handlers in turn, and each one acts only on its own sources. The file and edit handlers are spelled actionPerformedMenuFile and actionPerformedMenuEdit, but the options and help handlers are actionPerfomredMenuOpt and actionPerfomredMenuHelp. I will correct those two names and update their call sites in actionPerformed. Both methods are private, so the only callers should be in this class. A quick search is still worth doing to confirm nothing else uses the old spelling. In hyperlinkUpdate, e.getDescription() already returns a String, so the extra toString() does nothing and I will drop it.

There is one small behavioural edge. If getDescription() returns null, the old code throws a NullPointerException from toString(). The new code passes null to Integer.parseInt, which throws NumberFormatException instead. Both are caught by the same catch (Exception ex) and printed, so the outcome is effectively unchanged. This belongs to a wider cleanup of unused locals in another file and needs no new tests. Existing menu actions such as miFontSize and miHelp should behave exactly as before, and clicking a link should still move the caret.